The browse-nearby lists break when Android recreates the screen after process death or a configuration change. The restored fragment never receives its group names through setAllGroups, so building the list fails on the missing groups. Its "nearby_birds" argument also comes back from the saved state as a plain map rather than a TreeMap, so the cast fails. The list then stays empty or stale and the totals are never stored. A restored fragment should show the same chapter-ordered list as a freshly created one.

Today the fragment relies on its host to call setAllGroups before the view is built. Building the list then looks up each chapter header with mAllGroups.get(integer). It reads the birds by casting getArguments().getSerializable("nearby_birds") straight to a TreeMap. A system-restored fragment is created through the default path, so no one calls the setter and mAllGroups is null. Its arguments have also gone through a parcel, which probably hands back a HashMap in place of the TreeMap. The cast then throws a ClassCastException. The existing comment says that exception is swallowed, so the lists keep whatever they held before and no total is stored. Keeping the TreeMap also matters for ordering, because header order comes from ascending chapter ids.

I fill mAllGroups in onCreate when it is still null, reading it from SQLiteDatabaseHandler.getAllGroups(). The null check keeps the fast path, so a host that already called setAllGroups pays for no database read. Making the host re-inject the data after a restore would mean tracking fragment tags in every activity, which is more fragile. For the birds, I cast to Map and copy into a new TreeMap. That accepts either shape and puts back the ascending key order. A null argument would now throw inside the copy and not be swallowed as a ClassCastException, so the comments need updating. The sibling fragments have the same flaw: the recent, needs and featured-needs fragments. The needs variants must also reload mLifeListTaxonsIDs from getLifeListTaxonIds.

A test should recreate the activity under "don't keep activities" and check three things: headers appear in chapter order, the totals match a fresh launch, and no exception is logged.